RegisterCodeHandler's handleMessage carries casts it doesn't need. It casts what activityRef.get() returns to RegisterCodeActivity, and it casts the CloudAccount local to CloudAccount on every setter call. The sibling handlers have the same leftover casts. This clutter hides the real logic and triggers redundant-cast warnings. The wanted code reads plainly and behaves exactly as it does today.

Right now handleMessage gets the activity from activityRef and casts it to RegisterCodeActivity, then checks whether it is null or finishing. Since the handler is typed to that activity, the reference probably already returns RegisterCodeActivity, so the cast does nothing. I should confirm the field's declared generic type before I drop the cast, because a raw WeakReference would make the code stop compiling. Further down, in the success branch, localObject is declared as CloudAccount, yet setAccount, setPassword and setTime each cast it to CloudAccount again. I'll just remove those casts rather than renaming the variable or restructuring the branch, so the edit stays minimal and easy to review.

ModifyPwdHandler, RegisterHandler, LoginHandler2 and ValidateLoginHandler all use the same activityRef.get() cast pattern, so I'll clean them up the same way in the same change. No behaviour changes: the null and isFinishing guard stays as it is, and so do the SdkConfig and AppUtils calls. A clean compile and the existing flows are enough to confirm it.